The card buffer screen's view-model factory provider is hard to read and maintain. It refers to its types and helpers through short, cryptic names like f0, a, b, g, i and f.b.a.a.a.I, so nobody can tell at a glance what it depends on or how the factory is chosen. It should be written against the real AndroidX lifecycle and navigation types and the standard Kotlin function types. It must keep the same behaviour: use the producer's factory when one is returned, otherwise the back stack entry's default factory.

Right now the class extends i, implements a<f0>, and holds three fields typed a, b and g. Its entry point is a method named a(). It calls the producer's a(), casts the result to f0, and if the producer is missing or returns null it passes the lazily resolved entry, cast to n0.u.i, into f.b.a.a.a.I along with the strings "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". The selection logic is simple. The names hide what it is. The helper probably checks that the entry's default factory is non-null and uses those strings in a failure message, but its meaning is unclear from here.

I'll express the same thing with the types these names stand for in use. The class becomes a Lambda that implements Function0 of ViewModelProvider.Factory, with invoke() as the override. The fields become Function0, Lazy and KProperty. The fallback reads getDefaultViewModelProviderFactory() directly from the NavBackStackEntry that the Lazy yields. That drops the opaque helper call. Calling the getter directly is clearer than keeping a wrapper whose contract I can't name, but it also drops whatever null check the helper may have done. The result of the fallback should still be looked at.

The sibling providers follow the same pattern, and the ones I'm aware of need the same rewrite so the codebase stays consistent. That includes the pay-for-card dialog, crypto fund source, card transactions and order providers. Their branching stays as it is, including the ones that force the producer to null. Callers that construct these providers pass the producer, the Lazy and the third argument positionally. They still need a look to make sure they compile against the new parameter types.

A test should pin down that invoke() returns the producer's factory when the producer returns non-null, and returns the entry's default factory when the producer is null or returns null.